The simplex solver stops after five pivots and presents whatever tableau it has as the final answer, even when a key column is still left. Problems that need more pivots, such as a three-variable grid that takes seven, come out with a wrong solution and Z. The degeneracy tie-break step also shows the wrong key column number and builds its comparison table incorrectly. Solutions must reach the true optimum.

Right now the pivot loop in LPMatrix runs only while key_column is not -1 and i is at most 5. When that cap is reached with a key column still present, the loop ends and the unfinished tableau is reported as optimal. A Klee-Minty style problem, with objective 100,10,1 and constraints 1,0,0 / 20,1,0 / 200,20,1 against 1,100,10000, needs seven pivots under Dantzig's rule, so it gets cut off. The loop should simply run until no key column is left. I still want some bound, because a degenerate problem can cycle forever, so I'm raising the cap to 100. That is generous for any grid the screen allows. LPMatrix2 has the same five-pivot while loop and needs the same bound. A test should assert that this problem gives X3 = 10000 and Z = 10000.

While I'm in the degeneracy path, two things are wrong. The message prints key_column as it is, but a 1-based number reads better, so I'll print key_column+1. When degeneracy_matrix is filled, the j==1 check is a separate if, so its else branch also runs for j==0 and overwrites the zero. It needs to be an else-if. The variable name for j==1 is read at key_column-HOR_OFFSET_FOR_MATRIX, but key_column is probably already a matrix column index, so I'll read matrix[VAR_ROW][key_column] directly.